FileIndexActivity still depends on the fragment under its old name and on its old touch-handling method. The fragment has been renamed to FileListFragment, and its touch method is now called handleTouch, so the activity no longer compiles against it. Bring the activity in line with the fragment's current names so the screen builds and keeps forwarding touch, back and result events as it does today.

Right now the activity imports FileIndexFragment and keeps it in indexFragment. createFragment builds it either with no arguments or with startPath, depending on whether startPath is null. dispatchTouchEvent first runs super.dispatchTouchEvent and passes that result, together with the event, to the fragment's handleTouchEvent, and the fragment decides the final return value. The fragment is now FileListFragment and its touch method is now handleTouch, so the import, the field type, both constructor calls and the dispatch call all point at names that no longer exist.

I'll keep the behaviour as it is and only rename. The field keeps the name indexFragment because nothing else forces a change there, and the null check on startPath stays the same. The back and result forwarding probably call fragment methods whose names didn't change, but I still need to check them against the renamed class. The same goes for any other code that used the old fragment name. For testing, the main check is that the activity compiles. Beyond that, a test should confirm that both constructor paths still work, and that dispatchTouchEvent still passes the super result through to handleTouch.